Downloads across the app are started through several separate wrapper APIs, each with its own imports and callback shapes. MainPresenter is one of them: it uses DownloadTask from the download package and DownloadListener from the listener package, with six non-null callbacks. Every caller should go through one shared download task and listener API, so that downloads behave the same everywhere and the other wrappers can be dropped.

MainPresenter.downloadFile builds a request with DownloadTask.with(context).url().level(HIGH).savePath(). It attaches an anonymous DownloadListener that overrides six callbacks, all with non-null String and Any parameters. Only two of them do anything. Completion calls cb(savePath), and an error logs through LogUtil.logError("onDownloadErr", ...). The other screens each use a different wrapper, so the plan is to standardise on the shared app.download.DownloadTask and app.download.DownloadListener. In that interface every callback is a default method, so I only override the ones I need. Its Java parameters are platform types, and I declare them nullable, String? and Any?. The doc comment says the tag can be null, and a non-null Kotlin parameter would throw if null came through.

The new interface has no start or cancel callbacks. Since those were empty here, nothing is lost. I still override onPause and onProgress as empty bodies to match the old shape, though they could be left out. The builder chain in the call stays the same, apart from the import coming from app.download. The engine calls onFinished on its worker thread and the other callbacks on the main thread. I keep cb on onComplete so it still runs on the main thread. A test should check that a successful download invokes cb with the save path and that an error only logs. The other callers, such as PlayDoneDialog and PvpSelectActivity, move to the same API at the same time.